The bidding tab in the fashion fragment doesn't show real products. It draws ten identical placeholder cards backed by a hard-coded list of four sample colour categories. The product-list request succeeds but its response is only logged. Tapping "participate" always sends product 12 at price 150, whatever card was tapped, and opening a card's details passes nothing about the product. The tab should show one card per product the server returns, with its name, minimum bid price, and bidding date and start time. Participating and opening details should use that card's own product.

Right now the fragment builds CustomAdapterFashion in onCreateView from categoryArraylistBestSelling, a list of CategoryModel sample entries. getItemCount ignores that list and returns a fixed 10. onBindViewHolder never touches the list, so every card looks the same. The bid.product list request runs through PostServiceCall, and its response callback only dismisses the progress dialog and logs the JSON. The participate click puts participate_id from the stored user but hard-codes product_id "12" and price "150". The card click starts BargainingProductDetailsActivity with no data about which product was picked.

The root cause is that the adapter is typed to CategoryModel and fed before any data arrives. The fix is to parse the response in the callback with Gson into BarganingProductListModel, and build the adapter from its barganingProductDetailModelArrayList. The adapter then holds BarganingProductDetailModel items. I'll drop the early adapter creation in onCreateView, because the real data only exists once the response comes back. I could keep the early adapter and swap its list later with notifyDataSetChanged. But the adapter's type changes anyway, and nothing else needs a placeholder, so building it in the callback is simpler. getItemCount becomes subCategoryList.size().

Binding needs views the holder doesn't look up today. txtStartBidTime is declared but never assigned. I'll find it plus new txtProductName and txtProductPrice fields by id, and also crdViewBid, which is declared but never assigned. I need to check that the row layout has txtProductName, txtProductPrice, txtStartBidTime and crdViewBid ids. If any is missing, the bind will throw. The bind sets the name and min_bid_price with a "" prefix, so non-string or null fields still render. The start time is bidding_date plus start_time joined by a space. The existing "startTime" log reads that text right after, so it will now log a real value instead of calling getText() on a field that was never assigned.

The participate request will send subCategoryList.get(position).produt_id and min_bid_price in place of the constants. The model spells it produt_id, and I'll use the name as it stands. For details, the activity has no intent extras today, so I'll store the selected item through PrefUtils.setBargainigProductDetailList before starting the activity. The activity probably reads it back from there, which I still need to confirm. Both listeners capture the final position parameter. Since adapter data is only replaced wholesale, that stays consistent with the list in use.

Edge cases: if the response isn't the expected shape, or the list field is absent, Gson leaves barganingProductDetailModelArrayList null and getItemCount would throw. I should at least be aware of that, and possibly guard against it. The callback also calls getActivity(). If the fragment has detached before the response arrives, that is null and the adapter gets a null context, so that path deserves a look. The per-bind scheduler and the one-shot Timer stay untouched.

A test should feed a known list-response JSON and check several things. The item count should equal the number of products. Each row should show its own name, price, and date-plus-time. Participate should post that row's produt_id and min_bid_price. Tapping a card should store that row's model before opening the details screen. A response with an empty product list should produce no cards and not crash.